The shared icon and shimmer helpers use parameter names that are unclear and inconsistent with the rest of our Compose code (for example, the icon's colour argument is called `tint`). Rename these parameters to clearer names, and update every caller, including the month title bar's arrows, so that nothing looks different.

In TitleBarMonth, both arrow icons (R.mipmap.ic_small_bar_arrow_left and R.mipmap.ic_small_bar_arrow_right) pass their grey, Color(0xFF868686), to the icon composable as a named `tint` argument. The icon helper's parameter is becoming `color`. The shimmer modifier's `intervals` and `edgeFraction` are becoming `durationMs` and `lightWidthRatio`. Any caller that still uses the old named arguments stops compiling. So this file only needs its two arrow calls moved to `color`, with the same value, and the arrows should render exactly as before.

I could keep `tint` as a deprecated alias next to `color`. I'd rather have a single name, so the API can't drift again. That means every call site moves at the same time: TitleBarDate's arrows, the shimmer call in AILoadingOverlay, and probably other icon or shimmer users that still need a look. I'm not touching the repeated .size(25.dp) on the right arrow here. A build of the whole project pins this down. A screenshot check of both title bars would confirm the arrows are still the same grey.